Fingerprinting logic exists twice: once in the dedup package's own Fingerprint class and once in the validator's FingerprintUtil. Dedup preprocessing, header analysis and name extraction should all share one implementation, so that every feature fingerprints values identically and fixes only need making once.

Today, Preprocessing builds its fingerprint map through the dedup-package Fingerprint class. For each value it checks isOnlyEnglishContent and returns early on non-English text. Otherwise it applies fingerprintNoSort, then phoneFingerprint when the datatype is PHONE_NUMBER, and adds the result with addToFingerprintMap. NameExtractorUtil, DataTypeAnalyser and HeaderNameAnalyserUtils reach into the same dedup class. The validator's FingerprintUtil already has isOnlyEnglishContent, phoneFingerprint and a sorting fingerprint. So I point every caller at FingerprintUtil and stop depending on the dedup copy.

FingerprintUtil has no order-preserving variant yet. I add one that calls getFingerprint(value, true) and keeps words in their order, unlike fingerprintKey. I still need to check that this matches the old fingerprintNoSort exactly, because dedup map keys depend on it. Comp probably moves into responseUtils too, and Preprocessing needs to import it from there. Tests should pin down unsorted word order, that non-English values are skipped, and that phone fingerprints only lose whitespace while keeping "+", "-" and brackets.